When a user picks a video from the gallery or records one with the camera, and the page asks for base64 data, the bridge never answers. The file does not decode to a picture, so building the size fails and the web page is left waiting. Both calls should still answer with success for such files. The size should read 0 when no picture can be made. The media tests should also cover this case, decoding files the way a real device does, so that a video path through pickMedia and openCamera cannot quietly break again.

In ImagePickerUtil, the result for a camera path and the result for a picked LocalMedia both work the same way when base64 is asked for. Each decodes the file into a Bitmap, turns it into JPEG bytes with ConvertUtils.bitmap2Bytes, and then writes bytes.length as the size. For a video file the decode gives no bitmap, and the byte conversion then probably gives null. Reading length off that null throws, so the JSON is never finished and the success callback is never sent. The camera path also hard-codes "image/jpeg" as its mime, which is wrong for a clip.

The fix in the util is to treat a null byte array as size 0. The mime for camera results is guessed from the file name, and "image/jpeg" is kept only as the fallback. I could skip the base64 step entirely for non-image mimes. But the picker's mime comes from the media record and the camera path has only a name to go on, so checking the decode result covers both without trusting labels. The picked-media branch also builds its compress target by joining the cache path and file name as strings. Passing them as a parent and a child is cleaner, so I fix that while I'm in there.

This test file has to pin down the behaviour. Robolectric's ShadowBitmapFactory by default makes up a bitmap for any data, which would hide the bug. So in both tests I turn off invalid image data before the video step. Then a two-byte "clip.mp4" decodes to nothing, as it would on a device. In the pickMedia test I reuse the media object and point its Android Q path at the clip with mime "video/mp4". I then call with includeBase64 set and assert that the success answer contains "size":0. The test method now declares throws Exception, since the file helper is used there. In the camera test I do the same through openCamera, passing the clip in CAMERA_PATH, and expect "size":0 in the success answer as well.

The setting is static on the shadow. Robolectric probably resets it between tests, but it is worth checking that later image assertions in the same method don't depend on fake decoding. In both tests the video step comes after the image checks.